The generated Epoxy model for nursing definition cards declares its visibility listener fields with the single-letter types `l0` and `m0` from `com.airbnb.epoxy`. Those names say nothing about what the listeners do. The model should refer to Epoxy's descriptive visibility listener types, like its sibling search models, so the code is readable and compiles against the named Epoxy API.

Right now `NursingDefinitionModel` imports `com.airbnb.epoxy.l0` and `com.airbnb.epoxy.m0`. It types `visibilityStateListener` as `m0` and `visibilityListener` as `l0`, both parameterised on the model and `NursingDefinitionCardView`. Its bound and unbound listeners already use the readable `OnModelBoundListener` and `OnModelUnboundListener`, so only the two visibility fields are odd.

I'm applying the same mapping as the other search models, for example `BestbetsModel`: `m0` becomes `OnModelVisibilityChangedListener` and `l0` becomes `OnModelVisibilityStateChangedListener`. Keeping that mapping identical across files matters more than renaming fields. I keep the field names unchanged so setters and callers elsewhere are unaffected. That pairing reads awkwardly, though, because `visibilityStateListener` ends up holding the plain visibility-changed listener, so it deserves a separate look.

Any setter, getter or visibility callback further down this class that still mentions `l0` or `m0` in its signature also has to switch types, and I still need to check those. The guarantee I want from a build or test is that the model compiles and that a listener set through its public setter is the one invoked on the matching visibility event.